The tabled reasoner gives stale or incomplete answers once facts or rules change, or once it is queried through more than one entry point. Changes made with setFacts or setRuleSource take effect only for findSolutionSets; findSolutions and applySolutions keep using the old model. After a reset, solutions cached from the previous facts can leak into new queries. The full model built for a search can come from the stored model rather than the one passed in. A reasoner that hits an already-tabled goal may never learn its later solutions. Every query path should see the current facts and rules and return complete results.

Right now pending changes from setFacts or setRuleSource are applied only inside findSolutionSets, which checks _modelChanged and calls reset(_newFacts, _rules). findSolutions(Model) and applySolutions go straight to findSolutions(_model, pQuery), so they query the old model until some caller happens to use findSolutionSets. I'll put the same _modelChanged check and reset in both of them. Putting the check inside the two-argument findSolutions is the obvious alternative, but that method receives an explicit model, and resetting there would replace _model underneath a caller who passed a model of their own. Keeping it in the public entry points that use _model avoids that.

The reset(Set<Triple>, Set<Rule>) overload rebuilds _model but, as its own comment says, keeps the scheduling tables. That means _reasoners, _keys, _stateTable, _predicateMap, _roundRobin, _partnerList and _pool still hold tabled goals and answers computed against the old facts, so a new query can pick up stale tabled results. I'll reinitialise all of them the same way reset(Model, RuleSource) presumably does, and change the comment to match. The sizes I pick only need to be reasonable; it's worth comparing against the other overload to keep the two consistent.

In the search setup, _fullModel is filled from _model.getTriples() even though the method takes pModel. When the caller passes a different model, the search runs against the wrong facts, so it should copy from pModel instead.

In the partner handling, a calling reasoner tbr is added to tbrH's partner set only if _partnerList already has an entry for tbrH. When it doesn't, the caller is silently dropped and never gets tbrH's later solutions or final outcome. I'll create the set when it's missing and then add, keeping the tbrH != null and tbrH != tbr guards. A set is still the right type because it stops a partner being listed twice.

Tests should check the following. Calling setFacts and then findSolutions or applySolutions reflects the new facts without any call to findSolutionSets. After a reset, no answer from the old facts appears in a new query. findSolutions(model, query) with a model other than _model uses that model's triples. A query that sets off a recursive goal, where a second reasoner joins an already-tabled goal that has no partners yet, returns the full set of solutions.